Several GUI tests each carry their own private copy of a robot mouse-click helper, and the copies differ slightly. Test event collection around a test case run is also duplicated. I want these helpers shared, so that tests stay consistent and are easier to maintain.

RadioTabsAndBoundTextTest defines a private static click(Robot, JComponent, Rectangle). It works out the screen centre of an area within the component on the EDT, moves the robot there, presses and releases button 1, and waits for idle. L2WBalloonTipTest has a near twin that takes a plain Component and always clicks its centre. I am moving the area form into GuiTestSupport next to onEdt, typed on Component so it accepts both callers. This test then switches to a static import and drops the Point, InputEvent and JComponent imports. The balloon test passes new Rectangle(field.getSize()) so it still clicks the middle of the field.

Keeping two overloads would keep the drift, so I want one signature. In the same spirit, JavaFilterTest's inline listener code is replaced by TestCaseRunTest.run, which has to become public for that. A test should pin down that the clicks still land where they did before.